On the manage subscription screen, the list of tickable features sometimes shows the wrong state. When several inputs change close together, such as interest visibility and the investing, interest, rainy day or FTW challenge toggles, some updates are lost. Ticks can lag behind or be wrong, and the interest row can stay visible after it should have been removed. The feature list should always reflect every input change right away and in order, so users see an accurate picture of what their subscription includes.

`subscriptionTickAbleFeaturesLiveData` is a MediatorLiveData with one source per input. Each source callback reads the current list from `subscriptionTickAbleFeaturesLiveData.value`. It then either ticks an item with `updateTickOnItem` or drops the INTEREST entry when `_interestVisible` is false, and writes the result back with `postValue`. The first block builds the list and ticks INTEREST, RAINY_DAY and FTW_CHALLENGE from the current flags, and it also posts.

`postValue` does not update `value` at once. It schedules the assignment on the main thread. So if another source fires before that runnable runs, its callback reads the old value. If that value is still null, the callback hits `return@addSource` and the update is dropped. Otherwise it changes the old list, and the posted list then overwrites it. Several posts before the runnable runs also merge, so only the last one reaches observers. That explains the stale ticks and the interest row that stays.

MediatorLiveData calls its source callbacks on the main thread, so assigning `value` directly is allowed there and takes effect at once. Every later callback then reads the latest list. I'll use `value =` in all of these callbacks, including the first block, and not only in some of them. Leaving any `postValue` in place would bring back the same lag. Delaying or batching updates is not wanted: the goal is for state to be consistent right away. One thing to note: `setValue` notifies observers synchronously, even when the list object is the same instance. Observers therefore still see in-place changes, but they now run from inside the source callback, and it's probably worth checking that none of them write back into these sources.

Unit tests usually run with an instant executor, which makes `postValue` synchronous too, so the old bug may not show up there. A useful test emits several inputs in a row: it sets `_interestVisible` to false and flips the enabled flags. It then checks that the final list has no INTEREST entry and that every remaining item's tick matches its flag. Ideally it also checks that the observer gets one emission per change, not a merged one.